On the About Us screen, when the network request fails, the user sees nothing at all. The contact email also goes out with a CC field the mail app may ignore. Failures should tell the user what happened, and the CC address should show up reliably.

Right now the onFailure override that takes a JSONObject errorResponse only calls super, so the screen silently stays as it was. I want a short toast there. I'll use the server's "message" field when a body came back, and a generic "Something went wrong, please try again." when errorResponse is null, which is the common case for timeouts and non-JSON replies. optString is the better choice here than getString, because an error body without "message" shouldn't throw inside a failure handler. In that case it gives an empty string, and the toast then shows empty text, which is worth remembering. I take the toast context from rootView.

For the email intent, EXTRA_CC is put as a plain String. Mail clients expect a String array, the same way EXTRA_EMAIL is already built with address. So I wrap cc in an array, and pass null when cc is null. A test should check that the toast falls back to the generic text on a null body, and that EXTRA_CC is read back as a String[] holding the address.